Submitting authorization with images that all lack a picture URL breaks the request instead of sending it. The request should still go out in that case, without the photo field but with the images list and typ, so users aren't blocked.

Right now, whenever the JSON array has any entries, `params.put("photo", requestBody.build())` runs. Only images with a non-null `getPicUrl()` become multipart parts, while the array keeps an entry for every image. So when every image has a null URL, the array is non-empty but the builder has no parts. OkHttp's `MultipartBody.Builder.build()` probably refuses to build an empty body and throws, which breaks the whole submission. The `array.size() > 0` check is the wrong guard for the photo field, because it counts images rather than parts.

I will track whether at least one part was added while looping. I will put `photo` only when that is true, and leave `images` and `typ` as they are. Filtering null-URL entries out of the array instead would change the images payload the comment explicitly keeps. Tests should cover four cases: all-null URLs (no photo, images and typ present), mixed URLs (photo present), an empty list (neither photo nor images), and all URLs present.